The video search screen no longer fits the shared toolbar and layout components. It still builds its top bar through a chessboard-player wrapper that calls a back-action helper on the activity. It uses a width modifier and a list parameter name that the shared libraries have since renamed. The activity already calls the screen with the new callback names. The screen should use the shared toolbar's standard navigation icon and action slots, and the current width modifier and list API. It should also stay internal to its module.

Right now VideoSearchScreen passes TitledToolbar an iconPair built from ButtonOrToolbarContent. That comes from the chessboard player package and wraps VideoSearchActivity.ToolbarContentWithBackAction, which invokes onBackClick. It also passes a rightAction holding FiltersToolbarAction(onFiltersClick). The screen pulls a chess-specific type into video code and reaches back into the activity for toolbar content. That coupling is why I'm changing it. The activity now passes onBackClick = ::finish, onFiltersClick, onPullToRefresh and onLoadMore. The state collector no longer calls a renderTopBar on the activity. So the screen should own its top bar entirely.

I'll give TitledToolbar a navigationIcon slot holding BackButton(onClick = onBackClick). The actions slot will render the existing FiltersToolbarAction by calling its Content() inside a with block. That reuses the action object as it is instead of rewriting the filter icon. The alternative is to keep a helper on the activity and route through it. But the activity no longer has a reason to know about toolbar composition, and that path would keep the chessboard import alive. The filter row's limitedWidth becomes limitContentWidth. VideoListContent's onItemClick argument becomes onVideoClick. Both follow renames in the shared modules, which I should confirm compile against the current signatures.

I'm making VideoSearchScreen internal because only the activity in this module should call it. I need to check that no other module, preview or test outside the module references it. The empty-filters behaviour stays as it is: an empty filters text still hides the row. A UI test should check three things. The back button calls onBackClick. The filters action calls onFiltersClick. The title falls back to the search string when there is no metadata.